The members injector for DigitalOperationH5Activity cannot be read or wired up properly. Its provider, interface, annotations and inject method all have unclear short names such as c_2, g_2, e_2, w_2 and a bare c(). HttpDataSource also comes from an odd h5 package. I want it to use the standard Dagger and javax.inject types, with an injectMembers entry point, and to take HttpDataSource from the app's model source package, matching the other activity injectors.

Right now the class implements g_2<DigitalOperationH5Activity> and keeps a c_2<HttpDataSource> provider. It is marked with @e_2 and a bare @w_2, and it does its work in an overridden c(instance), which calls injectHttpDataSource with httpDataSourceProvider.get(). InjectedFieldSignature already comes from dagger.internal under its real name, so only part of the file was ever readable. The short names say nothing about intent. A method called c can only count as an override if g_2 really declares it. I am moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata, and renaming c to injectMembers so the @Override matches MembersInjector's contract. The constructor and the static create change their parameter and return types to match. HttpDataSource now comes from com.drasazo.veldafen.model.source, the same type the follow-up injectors use, so all of them agree on one class.

I am not touching behaviour. The provider is still queried once per injectMembers call and nothing is cached. QualifierMetadata stays without arguments because this field has no qualifier, while the patient injectors list javax.inject.Named. I still need to look at the injectHttpDataSource body and its InjectedFieldSignature string further down, so that they name the activity's real field and that field is not private. A test should build the injector through create with a stub Provider, call injectMembers twice, and check that get() runs each time and that the activity's field ends up holding the supplied HttpDataSource.